Several identifiers across the server code are misspelled or cryptic: the engine's `Adress` field, the `chech` methods in security, `Sufix`, `hartbeat`, and the abbreviated `TAD` and `copyURNP`. They make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

Here the engine status handler prints the controller address by reading `eng.Adress`. That public field on the engine class is misspelled, so renaming it to `Address` breaks this reference and every other one. In the engine class itself, the constructor and the SPEED and CONFIG command builders use it too, and all of them have to move along with the field. I'm renaming outright rather than keeping a deprecated alias. The field is a plain public String, and an alias would be a second copy that could drift out of sync.

The other renames follow the same idea. `chechPassWordAndRole` and `chechRole` become `check...`, and the RCSvr logon caller has to change with them. `TAD` becomes `traceAndDebug`, updated at both parseInput call sites. `copyURNP`, `traceFileSufix` and the `hartbeat` parameter are renamed as well. The debug message strings still say "chech" and "hartbeat", and that is harmless. Nothing here changes output or command text. A check should confirm that the status output still reads "STATUS ENGINE 000 CONTROL ADDRESS" followed by the address, and that the project compiles with no leftover references to the old names.